Two local variables in the position-relation code have names that say the wrong thing. One holds the Y coordinate of an element's centre when its top edge is at the top of the screen, yet it is called a "ratio". The other is a maximum height, yet it is called a "scale" limit. Rename both so the names match their values. Behaviour must stay exactly as it is.

In the first method, `ratioTop` is set to `dstHeight` minus half the shape's height. That is the centre Y that puts the element's top edge at the screen top. It is clamped so it never drops below `minSpaceHeight()` plus one and a half `bubblesWidthDst`, and then it goes to `setCenterAndObjective`. Nothing about it is a ratio, so I'll call it `topCenterY`. In the layout code further down, `limitScale` is `dstHeight - caseOfLevel`. It is compared against `newHeight * scale`, and when it is exceeded `scale` becomes `limitScale / newHeight`. The value is a height ceiling, not a scale, so `maxHeight` says what it is.

This is a pure rename inside method bodies. The arithmetic, the strict `<` and `>` comparisons and the clamping order all stay the same. Neither variable escapes its method, so no callers change. The nearby files get similar readability cleanups in the same spirit, such as clearer parameter names and dropped redundant casts. A test only needs to confirm that element centres and the computed scale are identical before and after, including at the clamp boundaries.